Several fields on GroupMapFragment have names that don't match what they hold. One example is `dispatcher`, which holds the ImageLoader. This makes helper classes like ConnectionCheckListener hard to read. The fields should be named after their types and roles so that call sites say what they do.

Today ConnectionCheckListener's onResult takes the first attachment and calls fragment.dispatcher.load with a throwaway ImageView and an ImageLoadListener. If that call returns true it sets loading. The field is actually ImageLoader.getInstance(), so "dispatcher" misleads anyone reading this listener. The javadoc repeats the same word. The fragment has a whole set of such mismatched names: cameraAdapter for a FeatureSelection, analyticsTracker for a GroupFileManager, and pinMarkers and clusterMarkers used for member and pin markers respectively. I'm renaming them all together rather than one at a time.

In this file I only need to switch to fragment.imageLoader and fix the doc comment. The behaviour stays the same: no attachments or a false return still means an immediate check-in with no bitmap. The other users of the fragment fields need updating too: the chat panel listener, and the test that looks up marker maps by field name through reflection. Those string lookups won't fail at compile time. The tests must pin that "memberMarkers" holds members and "pinMarkers" holds pins, now that the old names are swapped.